The generated binding classes use single-letter method names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. This makes them hard to read and maintain. These methods should carry descriptive names that say what each one does, consistently across every binding class.

Each binding class works the same way. The constructor calls s(), which sets the dirty flag to one under the lock and then calls y() after releasing it. q() reports whether the flag is non-zero. j() clears the flag. Nothing is actually bound. The behaviour is fine; the problem is that the names say nothing about what the methods do. I only want to rename them, keeping the bodies, the locking and the ordering exactly as they are. The new names are executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Because these methods are overrides and y() belongs to the superclass, the base binding class probably has to be renamed at the same time, or @Override will fail to compile. Every subclass and every caller has to move together too. Existing comments still mention y(), q() and j(), so they need a look. A test should check that right after construction hasPendingBindings is true, and that after executeBindings it is false.